When the intro panel is shown again and its layout is already attached, the display metrics are not refreshed, so the intro is sized from stale or never-filled values. This happens, for example, after a rotation. The intro should always be laid out from the current display size.

In this method, metrics is filled from activity.getWindowManager().getDefaultDisplay().getMetrics only inside the branch where root is null, meaning no intro layout is attached yet. When parent already holds panel_intro_layout, the code reuses that root and skips the refresh. Any later use of metrics then sees whatever was captured earlier, which is probably wrong after a rotation or a display change. If metrics is a fresh object on this path, it may never be filled at all.

The fix is to move the getMetrics call above the root == null check, so it runs whenever parent is non-null. That is simpler than repeating the call in an else branch. The call is cheap, so doing it on both paths costs little. I still need to check how metrics is used further down in the reuse path. A test should reuse an attached intro layout after changing the display size and confirm the new metrics are used.